RepositoryFlowContinuation, the continuation used by fetch, extends an opaquely named base class g00.c_2. That makes the code hard to read and ties it to an unclear type. It should extend the standard Kotlin coroutine continuation base like the other continuations, and its resume parameter should have a clear name.

Today RepositoryFlowContinuation extends g00.c_2 and overrides invokeSuspend(Object obj). The override stores obj in the result field, sets the sign bit of state with Integer.MIN_VALUE, and re-enters fetch with null as the first argument, so fetch resumes from this object's fields. The base class name says nothing about what it is. Several Promotion continuations already extend ContinuationImpl, and sibling continuations like RepositoryContinuation, LaunchGameContinuation and FetchGamesContinuation are being moved off c_2 in the same way. So I make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and drop the g00 import.

I rename the parameter to result to match the others. Because that name hides the field, the assignment has to become this.result = result, or the field would never be set. The state and repository fields and the re-entry call stay as they are. I still need to check that the constructor's super call matches a ContinuationImpl constructor. A test should resume fetch after a suspension and confirm it continues from the saved label with the resumed value.